The inference message listeners only subscribe to queues that already exist. If the inference-result or uploaded-inference-result queue has not been declared on the broker, for example on a fresh RabbitMQ, the service fails to start its consumers. The service should create these queues itself at startup.

At present both `addResult` and `updateResult` in `InferenceMessageListener` use `@RabbitListener(queues = ...)` with the property placeholders `spring.rabbitmq.template.inference-result.queue` and `spring.rabbitmq.template.uploaded-inference-result.queue`. That form only names a queue. The container expects the queue to exist already, so on a fresh broker the listener probably cannot consume. A test that boots the whole application against a local broker would hit this. I switch both listeners to `queuesToDeclare = @Queue(...)` with the same placeholders. The listener then declares its own queue through the admin at startup. I could declare separate `Queue` beans in a configuration class instead, but keeping the declaration next to the listener is smaller and harder to get out of sync.

The `@Queue` defaults to durable, non-exclusive and non-auto-delete. If an existing queue was declared with different arguments, the redeclare could conflict, so that needs a look. This change declares no exchange bindings. If publishers route through an exchange, a binding still has to come from somewhere else. A test should start the context, publish an `UpdateInferenceResultRequest` to the queue and await the effect on the repository.